The ride screen's UI offers only purpose-built dialogs, so the ride logic cannot show a plain dialog with a title, an optional message and an OK button, or a dialog built from a given layout whose primary button runs a given action. Both are wanted so ride flows can show these prompts without adding a new dialog method each time.

RideUiImpl already has specific dialogs such as showChargerWelcomeDialog and, on the interface, showVehicleInfoDialog. Each one is tied to a single case, and the charger dialog first checks activity.isFinishing. The presenter probably needs a few simpler prompts during the ride, so I am adding two general entry points to the RideUi interface and implementing them in RideUiImpl. The simple one builds a MaterialDialog with the title, the message and android.R.string.ok as the positive button. It uses the same isFinishing guard so nothing is shown on an activity that is closing. The message is nullable, and I still need to check how MaterialDialog handles a null text.

For the custom-layout dialog I could build another MaterialDialog by hand. An existing showCustomDialog already takes a layout, a positive button view id and an onPositive callback, so I delegate to it with named arguments and only map the interface's parameter names. Whether that helper guards against a finishing activity needs a look. Tests should check that the presenter calls these methods with the expected title, message, layout and action, and that the simple dialog is skipped when the activity is finishing.